The chat tests cannot long-press a row of a list view such as the chat list, so the group test stops once the group's chat opens. It should also cover the flow back on the chat list: long-press the group, choose View profile, and see the group's profile with its members.

The chat test support already finds a list row by its text: it walks the AbsListView's children, matches with Finger.withText, and throws an AssertionError that lists every text when nothing matches. Nothing can yet hold a finger on a row, and the group test needs that to reach the "View profile" choice on the conversation list. A long press driven through real touch events would be slow and timing-bound under Robolectric. So I plan to find the child row the same way, check that it is shown with a nonzero height, work out the adapter position from getFirstVisiblePosition plus the child index, and call the list's OnItemLongClickListener directly with the row's item id.

The helper should assert that the listener returns true, so a long press that does nothing fails loudly. It idles briefly before looking, and afterwards so the resulting menu can appear. If no listener is set, getOnItemLongClickListener would probably return null and the call would throw, which is an acceptable failure here. GroupChatTest then uses it on the ConversationListFragment and checks that GroupProfileFragment shows both members.